Program cards and labels crash when a program is an optional app whose name does not exactly match a known fitted program type. The exact spelling, case included, is required. Today the T-coil check, the media abbreviation lookup, the font size, and the drawable, image and icon resolvers all throw IllegalArgumentException for such a program. That takes down whatever screen is rendering it. An unrecognised optional app should instead be treated like an undefined program: it is not T-coil, and it gets the generic font size and the undefined fallback artwork.

Right now every place that reduces a Program to a FittedProgramType handles ProgramType.OptionalApp by calling FittedProgramType.valueOf on the app's name. That happens in isTCoilProgram, getFontSize, getDrawable, getDrawableImage and getDrawableIcon. valueOf is strict. It needs an exact, case-sensitive match with a constant and throws IllegalArgumentException otherwise. The comments already describe this as propagating to the caller. Through isTCoilProgram it also reaches getMediaStringResourceAbbreviation, where the when-branch calling it.isTCoilProgram() would throw for a non-MediaSense, non-Roger, non-air-stream program with an unknown optional app name. So any optional app name outside the enum turns a rendering call into a crash.

The cause is that an app-supplied string is being trusted to be an enum constant. Fitted programs already carry a typed value, and the fallback for everything else is FittedProgramType.UNDEFINED. An unknown optional app belongs in that same bucket. I'll replace valueOf with a non-throwing lookup, FittedProgramType.values().firstOrNull { it.name == name }. In the four resolvers I'll default a miss to UNDEFINED. In isTCoilProgram a null result just fails both equality checks against the two T-coil constants, so it returns false without needing an explicit default.

I considered wrapping valueOf in runCatching or try/catch. That would hide other exceptions behind a catch-all, though, and it reads as though failure is expected. The firstOrNull form says directly that a lookup can miss. I also considered loosening the match, for example ignoring case. I'm keeping the exact, case-included match because the existing comments state that contract. Changing which names map to which types is a separate decision from stopping the crash. The four resolvers repeat the same when-expression. A shared helper would be tidier, but I'll keep the change local and consistent across all of them.

For edge cases, a name that does match a constant behaves exactly as before, since firstOrNull finds the same constant valueOf would have returned. A name that differs only in case now becomes UNDEFINED instead of throwing. An empty name does the same. Through the existing comments, UNDEFINED already resolves to automatic_card in getDrawableImage, icon_card_unidentified in getDrawableIcon and the generic programs_p icon in getDrawable. The font size comes from whatever UNDEFINED.getFontSize() returns. In getMediaStringResourceAbbreviation, an unknown optional app now falls past the T-coil branch to the checks after it. Streaming-source short-circuits in the image and icon resolvers run before the mapping and are unaffected.

The comments that promise IllegalArgumentException need to change with the code. That covers the one in isTCoilProgram, the one above the T-coil branch in getMediaStringResourceAbbreviation, and the one in getFontSize. Otherwise they'll describe behaviour that no longer exists. Callers that might have caught the exception probably deserve a quick search, but I don't expect any.

Tests should pin down a few things. An OptionalApp whose name matches PHONE_T_COIL_MIC_AMBIENT_BALANCE or PUBLIC_BUILDINGS_T_COIL_MIC_AMBIENT_BALANCE still reports as T-coil and gets the tcoil abbreviation. A bogus or wrong-case name returns false from isTCoilProgram without throwing. getDrawable, getDrawableImage, getDrawableIcon and getFontSize for that bogus name equal the results for FittedProgramType.UNDEFINED. A valid optional app name still maps to its constant's resources.